The fragment base class has two helpers whose names and parameters say the wrong thing. `setActivityEmpty(boolean)` does not show an empty state. It hides the host activity's loading dialog. The boolean of `setActivityLoading` is passed to `showLoadingDialog` as a cancelable flag, yet it is named "visible". Nearby comments repeat the mistake. For example, one says passing false means the activity is not shown as loading. Callers are therefore misled. The names and comments should match what the calls really do.

At present `setActivityEmpty(visible)` forwards to `getBaseActivity().hideLoadingDialog(visible)`, and `setActivityLoading(visible)` forwards to `showLoadingDialog(visible)`. The boolean given to `showLoadingDialog` is probably its cancelable flag. That is why a comment in the loans fragment, which reads `setActivityLoading(false)` as "not loading", gets the meaning wrong. The "empty" naming spreads further: the initViews failure path and the API error path in the base class call `setActivityEmpty(true)`, and the initViews comment speaks of showing the empty state. Behaviour is fine. The vocabulary is what is broken.

I will rename `setActivityEmpty` to `hideActivityLoading` with a `hide` parameter, and rename the parameter of `setActivityLoading` to `cancelable`. I will keep the name `setActivityLoading` because it already reads correctly once the parameter is fixed. I am not adding an alias for the old name. It is cleaner to update every caller: the static forwarders in PlansFragment and DispersiveLoansFragment_NewAPI, SettingsPageFragment, InterestRateCouponFragment and the response callbacks, plus any others a project-wide search turns up. I also have to rewrite the comments that talk about the "empty state" so they talk about the loading dialog. Some wrappers such as `markActivityEmpty` and `updateActivityEmpty` keep their old names for now, which is less disruptive. Only their parameters get renamed. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that `hideActivityLoading(true)` still reaches `hideLoadingDialog(true)`, and that the initViews failure path still hides the loading dialog and still registers the network receiver.